The dispatch tests and the code they exercise still refer to several camera, future and observer types by short, meaningless names such as A_2, h_2, p_2, a_2, r0_2 and G_2. Their callback methods are just as opaque: b, c, d, l. Anyone reading DispatchRunnableTest cannot tell which callback is being overridden or what a future's completion looks like. These types should carry their real, descriptive names and method names across the dispatch code and its tests, so the tests read clearly and stay in step with the production classes. Behaviour must not change.

DispatchRunnableTest builds a list of five completers as h_2<Void>. It overrides a capture callback as p_2 with methods b, c and d, taking an A_2 result. It wraps an r0_2 observer (with l and onError) in a_2, and implements G_2 in its private Camera class with d() returning the id. The behaviour under test is sound. The connect paths complete the future with null, or fail it when a RuntimeException is thrown. The capture paths forward the config id plus the result or failure. The observer forwards values and errors. The problem is purely that nobody can read which contract each override belongs to.

The production side is being renamed at the same time. DispatchRunnable now takes CallbackToFutureAdapter.Completer<Void> and calls set(null) and setException(e). The capture constructor takes CameraCaptureCallback. Adapter implements Observable.Observer with onNewData. The test has to follow these names or it won't compile. So I update the imports to CaptureResultAdapter and CallbackToFutureAdapter. The anonymous capture callback becomes a CameraCaptureCallback overriding onCaptureCompleted, onCaptureFailed and onCaptureProgress, and the result object becomes a CaptureResultAdapter. The holder becomes LiveDataObservable.LiveDataObserverAdapter over an Observable.Observer with onNewData. Camera implements CameraInfoInternal with getCameraId. The star import from androidx.camera.core.impl should cover CameraCaptureCallback, LiveDataObservable, Observable and CameraInfoInternal, but that is worth checking.

I could rename only the production code and keep aliases in the tests, but that would keep the confusion exactly where readers look first. Renaming everywhere in one step is cleaner. Several names stay untouched, among them L0_2, q_2 and camera2.impl.h_2, and I leave them for separate work so the scope stays tight. Parameter names in DispatchRunnable that were misleading, disconnect for what is really the connect options or the completer, should be tidied in the same pass. DispatchTask and its test also need the CameraCaptureCallback and onCaptureProgress names. The other DispatchTask that narrows to CaptureCallbackContainer needs its a field renamed to captureCallback.

The assertions themselves must not move. The expected sequence stays key, entry, 4, result, 5, failure, listOf(1), error, and the completer checks still pin down three things: a normal connect sets the value, a RuntimeException from connect fails the future, and the ReadyState path behaves the same. Keeping those expectations identical is what proves the rename changed no behaviour.